On a product detail page, after picking a variant such as the 3kg option, the image gallery's page-indicator dots do not match the images the pager actually shows. Users should see one dot per gallery image and be able to swipe to every image without the indicator getting out of step or breaking.

In ShangpindetailActivity, addBottomDots sizes its dots array from productData.productImagesThumb.length, but the ViewPager is fed from mViews. When a variant is selected, the pages the pager holds can differ from the product's thumbnail array. The dot count then drifts away from the page count. Swiping to a page with no matching dot probably indexes past the end of the array, or leaves stray dots. The fix is to size dots from mViews.size(), the same collection the adapter renders, so the indicator always follows what is actually swipeable. I prefer that to keeping the thumbnail array in sync on every variant change, because mViews is what the user sees.

I also want a test in ProductTest. It opens product 102, clicks "3kg", and waits for the variant title. Then it sets the pager to item 1 and asserts that layoutDots has 2 children. That pins both that moving to the second image works and that the dot count matches that variant's gallery.